The name field's length limit trims the text when the user goes over it, but if the name starts with spaces it cuts the wrong characters. The text is counted without its leading spaces while the cut is applied to the full field, so the wrong chars are deleted. The fix should always remove only the overflowing characters at the end, whatever the leading whitespace. Separately, the handler's loading-dialog close should also work for message 1, not only message 0.

In afterTextChanged I count characters on the trimmed text, buCharts, and compute flagPosition relative to that trimmed string. Then I call s.delete(flagPosition - 1, buCharts.length) on the Editable, which still holds the raw text. Offsets inside the trimmed string are shifted from the Editable by however many leading spaces there are. With leading spaces, the delete lands too early and removes the wrong chars. Trailing spaces may also be left behind. My fix is to measure the leading-whitespace count as raw.length minus raw.trimStart().length and add it to both delete bounds. That keeps the counting rule unchanged, since leading and trailing spaces still do not count, and maps the result back to the Editable's positions. I prefer this over counting on the untrimmed text, which would change what counts toward the limit. The same offset problem exists in DialogHelp's byte-limit watcher, so I apply the matching correction there.

Unrelated but in the same area: the handler only reacts to what 0. I want what 1 treated the same way. It should cancel pending messages of its own what and close the loading dialog. A test should type a name with leading spaces past the limit and check that only the tail is removed. It should also check that the case with no leading spaces behaves as before.